On the NVR camera monitor screen, deleting a camera removes whatever row sits at the index captured when the delete was confirmed. If the list changes before the delete succeeds, for example because it refreshes or another delete finishes first, the wrong camera disappears from the list. The row for the camera actually deleted should be removed, or nothing if that camera is no longer listed.

Right now the confirm dialog passes the adapter position to mPresenter.deleteDevice. deleteSuccess then calls adapter.remove(position) with that stale index. Between confirm and success the data can change: a reload, or an earlier in-flight delete that already shifted the rows. The index can then point at another camera, or past the end. The position value goes through the presenter and comes back as an Int, so I keep that contract. Instead of the index I pass a fresh token and remember which CameraInfo it belongs to. On success I take the info out of the map, find its current index with adapter.data.indexOf, and remove only that row. Another option would be to carry the deviceId back, as the index screen does, but that needs a change to this presenter's callback signature. The token needs nothing else changed.

There are edge cases. An unknown token returns early. If the item is gone from the list, indexOf gives -1 and I skip the removal. indexOf depends on CameraInfo equality. If the list is reloaded with fresh objects that are not equal, nothing is removed, which is probably acceptable because the reload already reflects the server. The empty-list reset and the count event still run after the removal. A test should fire two deletes, complete them out of order, and check that each removes its own camera. It should also cover a success arriving after a reload.